The category cover loading in CategoryAdapter calls Glide through single-letter methods and unclear class names like d_2 and b_2. It is hard to read and hard to keep in line with the rest of the adapters. It should use Glide's normal, readable API and keep the same behaviour.

Right now, when category.cover is non-empty, the code builds a URL object of an unclear type, com.bumptech.glide.load.c.d_2, with a header supplier that returns an empty HashMap. That means no Referer is sent. It then chains Glide.b(...).a(glideUrl).a().a(b_2.ALL).c().a(view). Nobody can tell from this chain what each step does. The same pattern shows up in DownloadAdapter, ComicMultiAdapter, SubjectHeaderAdapter and TaskActivity, and it matters because those are being moved to the readable names together with this one.

I map each call to its readable Glide 3 equivalent: GlideUrl for the URL object, with, load, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), crossFade and into. The order and meaning stay the same. This matches the readable line WallpaperAdapter is being moved to, and GlideUrl's Headers interface can still take the lambda. The empty header map is kept on purpose, so category covers still load without any headers. The empty-cover guard stays unchanged, so a blank cover still starts no load. A test should check that a non-empty cover loads with centre-crop and no Referer, and that an empty cover triggers no request.